Opening a chatbot chat whose prologue is empty crashes the chat screen before the welcome can show. The screen should instead open normally with an empty welcome and finish its typing step, so chatbots without a prologue are usable.

showWelcomeMessageSlowly sets chatStatus to LOADING and adds a WelcomeState whose first welcome is prologue.substring(0, 1). After that it reveals the prologue in steps of three characters every 100 ms, so a length of 10 shows 1, 4 and 7 characters before the full text. The KDoc even warns that the prologue must be non-empty, because substring(0, 1) throws on an empty string. That is exactly what happens when a chatbot has no prologue.

I would rather make the function handle an empty prologue than ask every caller to check first. prologue.take(1) gives the first character, or an empty string when there is none, so the welcome simply starts empty. The later prefixes probably need a similar look to confirm they clamp to the length. The KDoc should describe the new behaviour. A test should check that an empty prologue adds an empty welcome without throwing and that the status still returns from LOADING. It should also check that a length-10 prologue still shows 1, 4, 7 and then the full text.